The HTTP client has two problems. When a download targets a path that can't be opened, such as a missing directory, the listener gets two errors: 1008 first, then a second, misleading 1001. Second, building a client from an already-configured Retrofit and no OkHttpClient still needs a Context, even though the supplied Retrofit has everything required. The first problem confuses callers that react to each error. The second blocks Context-free setups, such as plain tests. Wanted: exactly one 1008 error for an unopenable path, and a supplied Retrofit working without a Context.

In the download path, opening the FileOutputStream on outPath can throw FileNotFoundException. The catch block reports 1008 and then falls through. Because fos stays null, the later else branch reports 1001 as well, so the listener sees two errors. The response body is also never closed on that path. I'll close mResponseBody in the catch, notify 1008, and return right away. I could instead guard the else branch on whether 1008 was already sent, but that adds a flag to track. Returning early states the intent directly and keeps the stream handling linear.

In the private constructor, a null OkHttpClient always triggers getDefaultOkHttpClient(mContext), even when a Retrofit is passed. That is why a Context is needed. When the caller supplies a Retrofit, the client is probably only used to build a default Retrofit, so building it is wasted work. I'll only build the default client when both client and retrofit are null. I still need to check that nothing later in the constructor, or elsewhere in the class, dereferences the client when a Retrofit was supplied. If something does, it needs its own null handling.

Tests: one requests an OTA file, downloads it to a path under a directory that doesn't exist, pumps the main looper for a while, and asserts the collected error codes are exactly a single 1008. The other releases the shared client, builds a bare Retrofit, calls newInstance(retrofit, null), and asserts getRetrofit() returns that same instance without failing for lack of a Context.